The Robolectric test base only supports the activity-based screens. Its row-tapping helper takes a ListActivity, and the barcode-scan simulation lives privately in the contacts test, where it can only be started from the options menu. We now want tests for the conference list that MainActivity hosts as a fragment in its sliding menu, including adding conferences and scanning codes from a row's context menu. The shared test helpers should work for any list view and for scans started from a context-menu entry, so that these tests can be written.

Right now tapRow takes a ListActivity and pulls the list out with getListView, so it cannot reach the ListView inside konferenzListFragment. The scan helper is a private method in ContentTest that takes a MyContactsActivity and always triggers the scan with clickMenu on R.id.action_scan. It registers a ResolveInfo for the zxing SCAN intent so the app finds a scanner, then feeds back a RESULT_OK intent with SCAN_RESULT and SCAN_RESULT_FORMAT. The conference list tests need that same flow from MainActivity, with the scan started from a context item.

I'll move scan into AppTestBase as a public static method that takes any Activity, the action id and the code. If the id is R.id.action_scan it goes through clickMenu, and otherwise through chooseContextItem. This assumes the caller has already long-pressed a row to open the context menu. I'm choosing that branch over a separate helper for each entry point because the scanner stub and the result handling are identical in both cases. Because the helper lives in the base class, it reads the started intent with shadowOf(activity).getNextStartedActivity directly. I'll change tapRow to take a ListView and keep its existing logic, and update its comment: row 0 is the pull header only in the screens' pull-to-refresh lists, and the fragment's list may not have one.

The ContentTest call sites change to pass getListView() and R.id.action_scan, and its now-unused ResolveInfo import goes away. The existing contact scan test should still pass unchanged, which confirms the move did not alter behaviour.